Video thumbnails in the chat list are loaded through a cache object obtained from ImageFileCache.newTimestampPath(), not through the app's one shared image cache. The other screens that show images should move to the shared cache at the same time. Chat thumbnails should go through that shared cache, so an image cached once is reused when a row is rebound and lookups agree with the rest of the app.

Right now each video thumbnail request in the adapter calls ImageFileCache.newTimestampPath() for its cache argument. That covers both the self and other video image views in the type 3 branch, and the helper that appends "/i" to entry.content. The name suggests a fresh timestamp-based object on every call, though its exact behaviour is unclear to me. If each call really gets its own cache, thumbnails probably miss what earlier loads stored and do redundant work on every bind.

I want every call here to use the shared instance from ImageFileCache.getInstance(). The same swap is happening in ImageLoader's helpers, PhotoAdapter, ProfileEditActivity, PublishRangeActivity, UserListRequest and StreamingMediaPlayActivity. Keeping a private cache field in the adapter would also stop the per-call objects, but it would still not share with the other screens. I leave the "/i" path alone, because VideoClickListener builds the same path. I also leave the type 3 branch passing entry.content without the suffix, since that is out of scope here. Any remaining newTimestampPath() callers still need a look. A test should check that repeated binds of one video entry share a single cache object, and that the second display is served from the cache.